The config-combining step refers to unclear single-letter types (e9.v, e9.m_2) and emits results by casting its collector and calling a field method (`d.o`). That is hard to read and fragile. It should emit its error and success states through the standard coroutine producer API, with a properly typed collector, so the config fetch flow is maintainable.

Right now CombineConfigStatesLambda takes its collector as an untyped `v` from e9. To emit, it casts the collector to `m_2` and calls `.d.o(...)`. It does this both when one of the states carries a localException and when it stores configState.data into useCase.newConfigEntity as NewConfigEntity. That cast only works if every caller passes that one concrete class, and nothing in the code says what `d.o` does. Typing the collector as a kotlinx ProducerScope of ResponseState<*> lets me call trySend directly, with no cast. I'm keeping the alias `v` so the constructor shape stays familiar. The sibling FetchConfigsLambda has to move to the same typed producer scope and to real combine/collect, so that the scope it passes here matches.

One thing to note is that trySend doesn't suspend. If the channel is closed or full, the result is dropped silently, and I should check whether the old `o` behaved the same way. A test should check two things. When any state has a localException, an Error wrapping LocalException is sent. When all states succeed, newConfigEntity is set from configState and Success is sent.